The activity's view binding class calls ButterKnife helpers under names that are hard to read: `butterknife.b.c_2` with methods `a`, `b` and `c`, and a click listener `b_2` that overrides `a(View)`. Nobody can tell what each call does without digging, and these names probably do not match the API of the ButterKnife version the project depends on. The binding should use the library's standard internal helpers, the same way the other `_ViewBinding` classes are being brought in line. Field binding, click routing and error descriptions must behave exactly as they do now.

`MainActivity_ViewBinding` works in two ways. It binds `navView`, `llTopMessage` and `tvTopMessage` as typed required views through `c_2.c`. For the two clickable text views, `tvBtnKnow` and `tvBtnSetPerm`, it first fetches the raw view with `c_2.b`, then casts it into the field with `c_2.a`. It keeps the raw view in `tvBtnKnowView` or `tvBtnSetPermView` so unbind can clear the listener later. Last, it attaches a `b_2` listener whose `a(View)` forwards to `onClickBtnKnow` or `onClickSetPerm`. The call pattern fits ButterKnife's usual generated code, but the names are unclear, so the class reads as a puzzle and may not resolve against the real library.

I plan to map each call by its role. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. The `b_2` listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I could add small adapter classes under the odd names, or replace everything with plain `findViewById` and ordinary listeners. Adapters would keep the unclear names alive. Plain listeners would drop the debouncing and the descriptive errors that the description strings feed, such as "field 'tvBtnKnow' and method 'onClickBtnKnow'". Using the library helpers keeps that behaviour and makes the class read like every other binding.

The description strings, resource ids and target types all stay as they are, so error messages for a missing or wrongly typed view should not change. The same swap goes into `EditBackupStringActivity_ViewBinding`, `FwdLogsFragment_ViewBinding` and `EditEmailQuotaActivity_ViewBinding`. The first and last of those also gain a `@CallSuper` `unbind` that nulls the fields. For this class I still need to check that its existing `unbind` clears the listeners on `tvBtnKnowView` and `tvBtnSetPermView`, and nulls all the fields. I also need to search the project for any remaining `butterknife.b` imports.

A test should inflate the main layout and check that each field is bound with the right type. A click on `tvBtnKnow` or `tvBtnSetPerm` should call its handler exactly once. A layout missing one of these ids should throw an error carrying the field's description. After `unbind`, the fields should be null, and a second `unbind` should fail.